In the editable text list, each time a row is rebound as the list scrolls or refreshes, it gains another text-change listener. Recycled rows then react to one keystroke several times over. Each row should react exactly once to edits, however often it is rebound.

Right now `onBindViewHolder` calls `setText` with `items[bindingAdapterPosition]` and then adds a new `EditTextWatcher` to the row's `editText`. A RecyclerView rebinds the same holder many times, so the listeners pile up. Every edit then runs all of them, and all of them write back into `items` and call back into the adapter. Adding the watcher after `setText` only avoided echoing the bound value. It never removed the earlier watchers.

I will attach the single watcher in `onCreateViewHolder`, which runs once per holder. That is simpler than tracking the watcher and removing it on each bind. The watcher is now present when `setText` runs during a bind, so that call fires it. It only writes the same value back to the same position, which I will note in a comment. I need to check that `EditTextWatcher` reads the holder's position when an edit happens, probably through `bindingAdapterPosition`, not when it is created. A test should bind one holder to several positions, type once, and check that only the current position's item changes, and only once.